The operation history screen's adapter and its related helpers are hard to read and maintain. The items list is a raw List, so every read needs a cast to TripleField and the compiler cannot catch a wrong element type. Parameters carry meaningless names like i, view2 and resultCode2, and a local called dateText actually holds a time. The request string and the response parsing use verbose, index-driven loops. I want this code cleaned up to be typed, clearly named and idiomatic. Nothing the user sees should change: the same request, the same parsing and the same rows.

Today OperationHistoryView keeps items as a raw List, and HistoryAdapter reads from it with explicit (TripleField) casts in both getItem and getView. addItems takes a raw List as well. The root cause is simply the missing type parameter. If I make items a List<TripleField> and have addItems take List<TripleField>, the casts become unnecessary and I can drop them. The view's parsing loop already builds TripleField objects, so its local list just needs the same type. I considered leaving the field raw and keeping the casts, but that preserves the unchecked risk without buying anything.

Alongside that, I'm renaming parameters to the conventions the Android API uses. getItem and getView get position, and getView gets convertView in place of i and view2. I also rename the local dateText in getView to timeText, because it holds the diagnose time with semicolons replaced by colons, and it shadows the holder's field name in a confusing way. HistoryViewHolder, HistoryResultTask and ActivityResultTask get constructor parameters that match their fields, assigned through this. In OperationHistoryView, the StringBuilder chain becomes plain string concatenation, and the index-based loops over the split arrays become for-each loops. I need to keep the early returns inside those loops exactly where they are, so the behavior is identical.

The main edge case is getItem when items is null. That null check stays. The request string has to come out character for character the same: the device code, then ":" and startDate, " 00;00;00:", endDate, " 23;59;59:12:", currentPage + 1 and ":1". I have to be careful that currentPage + 1 stays parenthesized so it adds rather than concatenates. A test should pin that string for a known page, and should check that parsed records still show the stripped date, the time with colons, and the content text in order.